When Android recreates SfzguanbitjFragment, for example after a configuration change or process death, it cannot reconstruct it. It either fails or loses the islittle and roadid values. The fragment should survive recreation and keep scoping its requests to the same road or organisation as before.

Right now the fragment has only a two-argument constructor. It passes the layout to the OBHttpCommFragement super constructor and stores islittle and roadid in fields. The framework re-instantiates fragments through a public no-argument constructor, and this class has none, so recreation breaks. Even if it had one, the two values live only in fields and would be lost. The comment says islittle decides whether both requests are scoped to roadid or to the organisation code, so losing it silently changes behaviour.

I'll keep the two-argument constructor so existing callers don't change. It will delegate to a new public no-argument constructor that does the super call, then write both values into an arguments Bundle. In onCreate I'll read them back from getArguments() before onActivityCreated uses them. A static factory would be more idiomatic, but it would force changes at every call site. A test should recreate the fragment and check that both islittle and roadid come back unchanged, including a null roadid.